On the discount list screen, scrolling near the bottom keeps requesting new pages even after the server has returned everything. Each request bumps the page number, so the screen makes pointless requests. Paging should stop once the data has run out.

The scroll listener checks two things before loading more. It checks whether the last visible item is within 9 of the total count, and it checks that the user is scrolling down. When both hold, it increments pageNum and calls presenter.ClassifyList. Nothing checks whether the previous page came back full. So when a short or empty page arrives, every further downward scroll near the bottom still fires another request and pushes pageNum higher.

The cheapest signal available is the adapter's data size. If fullReductionAdapter.getData().size() is at least pageNum * pageSize, every page so far was full and another may exist. Otherwise we've hit the end. I'm adding that as a third condition rather than tracking a separate "has more" flag. A flag would need resetting wherever the list is refreshed or the category i changes. This probably assumes the adapter holds exactly the pages loaded so far and pageNum starts at 1, which I should confirm against the refresh path. A test should check that a partial last page prevents any further ClassifyList call, and that a full page still allows one.